In the top suggestion strip, scrolling can leave hotword items with the wrong spacing. A recycled item keeps the 11dp edge margin it had at the first or last position after it moves to a middle position. Each item should always show its intended margins for its current position.

In onBindViewHolder I take the item's RecyclerView.LayoutParams. For position 0 I add an 11dp left margin, and for the last position an 11dp right margin. Nothing resets those values for other positions. ViewHolders are recycled, so a view that was once first or last carries its enlarged margin into whatever position it lands on next. The strip then shows uneven gaps. Resetting the margins to zero would also wipe out any margin the item layout declares. So I capture the inflated left and right margins once, in the SuggTopHotwordHolder constructor, as baseLeftMargin and baseRightMargin. At the start of every bind I restore them before the position checks. This assumes the view already has MarginLayoutParams at construction time, which probably holds if the adapter inflates with the parent.

The single-item case should keep its current behaviour: it gets only the left margin. A test should scroll or rebind a holder from position 0 to a middle position and check that its margins return to the layout's base values. It should also check that first and last items still get the 11dp edges.